When a user adds or edits a shipping address, the district they picked never reaches the server. Only province, city and postcode are sent, so saved addresses lack a district. A chosen district should be stored with the address, and addresses without one should keep working.

Today `addAddress` builds the `add_address` request and only includes `province_id`, `city_id` and `postcode` when they are present. Name, address, phone and default are always sent. The second address method further down probably edits an existing address. It puts `province_id`, `city_id` and `postcode` straight in. Neither method ever mentions `address.district`, so the district id is dropped even when the address carries one. The fix is to send `district_id` from `address.district.id` in both places.

I am guarding it with a check on both `district` and its `id`, the same way the province and city are guarded in `addAddress`. Older addresses and callers that never set a district should not send an empty key. In the second method the other fields are sent as they are, but calling `.id` on a missing district would throw, so the guard is needed there too. The doc comment on `addAddress` also needs to list district among the fields that are left out when missing.

A test should pin down two cases. Adding an address that has a district through the app's own command should store that district id on the server. An address with no district should still be accepted, with no `district_id` in the request.